On the venue screen, the photo pager numbers its pages incorrectly when it is laid out before the venue's data arrives, which is the usual case on a phone. The empty placeholder page counts as "1/1", and when the photos load, the pages already built keep that label instead of showing their real position and total, for example "1/3" and "2/3". Each photo page should show its correct number out of the real total once the photos arrive. A regression test should cover the slow-response case.

LocalPagerAdapter is never empty. With no photos it returns a single placeholder page. It extends FragmentPagerAdapter, and its getItemPosition override only defers to super, which returns POSITION_UNCHANGED. When the activity is laid out before the local/{id} request answers, the ViewPager builds the placeholder fragment labelled "1/1". After setFotos swaps in the real list and notifyDataSetChanged is probably called, the pager treats the existing fragment as still valid and keeps it. FragmentPagerAdapter also caches fragments by tag in the FragmentManager and reattaches them instead of calling getItem again. So the first page keeps the stale photo and the old total, while newly created neighbours get the right numbers.

Returning POSITION_NONE from getItemPosition makes the pager destroy every page on a data change and ask for each one again. That is only half the fix. With FragmentPagerAdapter, destroyItem just detaches the fragment and instantiateItem finds it again by tag, so the stale page would come back. FragmentStatePagerAdapter removes the fragment outright and calls getItem, so the pages are rebuilt with the current list. The photo list is small, so rebuilding every page on each update costs little. I'll add a comment on getItemPosition explaining why pages are rebuilt.

The test should reproduce the phone timing. Using ShadowPausedAsyncTask.overrideExecutor, I queue the activity's background requests so that setup and a short main-looper idle run with only the placeholder. Then I restore the executor, run the queued requests, wait until local_nlocal has text, and idle again. I then collect the tvNumFoto text of the pager's current children. Only the pages the pager keeps around exist, and their child order may not match their position, so I sort the labels before comparing. Venue 3 should give exactly "1/3" and "2/3", which pins down both the rebuild and the new total.